The coupon item no longer matches the coupon, brand and point models, whose fields have been renamed. The price, thumbnail, description, brand name and the user's point balance now live under new field names. The item should read the renamed fields so the coupon card shows correct data. It should also keep deciding correctly whether the user has enough points for a coupon.

The binding class CouponItemBinding2 fills its coupon fields straight from the model objects. couponPrice comes from coupon.price, couponImageDetail from coupon.imageDetail, couponDescription from coupon.description and brandName from brand.name. The point check reads pointResponse.point and compares it with coupon.price. If couponPrice is greater than point it fires countSource, otherwise priceSource. The models now name these fields salePrice, thumbnailDetail, content, brandName and totalCurrentPoint, so the old reads no longer line up with the data. I map each read to its new field and leave name, affiliate and validDay as they are, since those were not renamed. I am not adding adapters or keeping the old names, because the binding should just mirror the models.

The null handling stays the same. A null coupon still leaves couponValidDay null, a null brand gives a null brandName, and a missing coupon still counts as price 0. The strict greater-than comparison is unchanged, so an equal price still takes the priceSource path. The layout XML that declares these bindings probably refers to the same fields and needs a look too. A test should check that a 500-point balance against a coupon with salePrice 500 fires priceSource and against salePrice 600 fires countSource. It should also check that the renamed fields appear in the bound views.